Three JavaScript quick fixes have behaviour nobody has written down, and a regression in any of them would change user code without warning. First, removing an unused assignment should keep the right-hand side as a bare statement when it is an increment or decrement, such as `a++` or `--a`, and drop it when it has no side effect, such as `-a`. Second, joining a declaration with an assignment made inside a call argument should leave the variable as the argument. Third, changing a function's signature to match a call must not add parameters after a rest parameter. I want tests that fix these outcomes in place.

The existing JSInspectionsTest already has the pattern I need. It loads a HostExample, parses a small file, collects problems for one inspection through the private `problems` helper, and applies the first fix as a LocalQuickFix on the host project. The neighbouring test ends by checking the text after applying fixes. So the two inspection-driven cases, JSUnusedAssignmentInspection and JSJoinVariableDeclarationAndAssignmentInspection, fit that shape. The signature case is different: no inspection is involved, so I build a JSChangeSignatureFix directly from the JSFunction and the call's argument list and invoke it, passing null for the editor.

For the unused assignment, I loop over `a++`, `--a` and `-a` in one function body. The body assigns x, uses it in `g(x)`, and then reassigns it, so only the last assignment is unused. I don't want to pin the exact output text, because spacing and the position of the leftover statement could reasonably change. So I check two things. The assignment `x = value` must be gone. And a standalone `value;` line must be there exactly when the value is not `-a`. The last check is the one that catches a fix that throws away a side effect, and also one that leaves behind a pointless `-a;`.

For the join fix, the input is `var x;` followed by `f(x = 1);`, and here I do check the whole trimmed text: `var x = 1;` then `f(x);`. The risk I care about is the fix removing the call argument entirely or leaving `x = 1` in it. Comparing the full text catches both. Trimming lets trailing newline handling vary.

For the rest-parameter case, `f(a, ...r)` is called as `f(1, 2, 3)`. The rest parameter already absorbs the extra arguments, so the expected result is that the file does not change at all, and I assert the exact original text. This needs imports for JSFunction, JSCallExpression and JSChangeSignatureFix. I still need to confirm that PsiTreeUtil and a static assertFalse are already imported in this class. No production code changes are needed. These tests are meant to describe behaviour as it stands.